BatchingUpdater is written against a local UpdateCallback interface, so it can't wrap or stand in for RecyclerView's standard list update callback. That keeps it out of code built on AndroidX DiffUtil and adapters. It should accept and act as the AndroidX callback type, with its batching behaviour unchanged.

Today BatchingUpdater implements a project-local UpdateCallback and holds a delegate of that same type. It coalesces consecutive updates of one kind into batchStart, batchCount, batchPayload and batchType. dispatchPendingEvent then forwards the batch to the delegate based on batchType, and case 1 calls onInserted. Because of the local type, callers that have an androidx.recyclerview.widget.ListUpdateCallback can't pass it in, and DiffUtil can't take the batcher as a target. I'll switch the implemented interface, the delegate field, the constructor parameter and the local variable in dispatchPendingEvent to ListUpdateCallback. An adapter class is the other option, but it only adds indirection.

The method names used, such as onInserted(int, int), probably line up with ListUpdateCallback. I still need to check that onChanged takes the same payload argument and that every override signature matches. Other files probably construct BatchingUpdater or implement the old interface, and they need to move too. Whether the local UpdateCallback can then be deleted needs a look. A test should feed mixed insert/remove/change calls and assert the delegate sees the same coalesced calls as before.